Two problems in the home launcher screen need fixing. Double-tapping the marketplace cart or the storefront cart opens the cart screen twice, because the one-second tap guard does not stop the action. After Facebook login, the saved profile picture URL is sometimes broken: an address that already starts with "https" is mangled instead of left alone. Both carts should react once per quick burst of taps, and the stored profile image address should be valid.

Today checkmultipleclick is a void method. When the last click was less than 1000 ms ago, it returns early without updating mLastClickTime. Otherwise it records the time. The cases for RL_mpCart and RL_storefrontCart call it and then carry on no matter what, so the guard does nothing and a double tap runs the network check and navigation twice. I'll make the method return true when the click should be ignored and false after it stamps the new time. Each cart case then breaks out of the switch on true. A shared field or an exception would be clumsier, and the return value keeps the timing logic in one place. Any other callers of checkmultipleclick probably just drop the result, which still compiles, but they deserve a look in case they expect the guard to work too.

The profile URL fix is separate. profileUrl.replace("http", "https") replaces every "http" substring. An address already on https becomes "httpss", and an "http" inside the path or query would also change. Anchoring a replaceFirst on "^http://" upgrades only a plain http scheme and leaves https addresses untouched. Tests should check that taps within 1000 ms of each other open the cart once, and that both http:// and https:// inputs come out as one correct https:// URL.